Notifications through NotificationCenter are posted as bare integers (512, 256, 64, 32, 16, 8, 4, 2, 1), both in the account manager and across the interactors. Nobody can tell what 512 or 16 means without tracing every observer, and a typo silently breaks delivery. Every poster should use a shared, readable name for each notification, with the ids on the wire unchanged.

Today the account manager posts 512 in two places. One is after addAccountExplicitly and setAuthToken have written both stores. The other is at the end of the metadata write in setAccountData, after the shared-preferences cache is saved. The interactors post their own magic numbers in the same way: 2 and 4 for categories and hooks, 8 for alerts, 16 for events, 1 for sync-all, 32, 64 and 128 for alert insert, update and delete, and 256 for logout. The values look like bit flags, but nothing documents that. My fix is to refer to named entries in the existing HooksCore.Notifications holder. I could add local constants in each class, but that keeps the numbers scattered and invites drift. For the account manager the right name is DidUpdateAccount. The comment mentioning 512 has to follow, because it is the only explanation of the ordering guarantee.

The named values must equal the old integers. If they don't, any observer still registered with a literal stops firing, so I still need to check observer registrations. A test should pin each named constant to its former value. It should also assert that adding an account, and writing account data, both post DidUpdateAccount after the stores are written.